When a query run through QueryCssBPO fails, either while it executes or while its rows are copied out, the ResultSet and PreparedStatement are never closed. Over time these failures leak open statements and cursors on the pooled connection. Statements should be released on every path, including failures, and successful queries should keep working exactly as they do now.

Today the query method creates the statement, calls ps.executeQuery(), and copies the rows into a CachedRowSet. Only after setting bj to "1" and writing the performance log does it close rs and ps. Any SQLException from executeQuery or populate, for example a division by zero at execution time, skips that close entirely. The fix is to wrap the execution and the copy in try/finally and close there. The rowSet is already detached from the ResultSet, so closing before the log and before returning is fine. ps is assigned just before the try, so by then it cannot be null, and I can drop that check. rs can still be null if executeQuery throws, so that check stays. queryEnd is still set inside the try, just before populate, so on success the timing covers the same work as before.

The update, insert and delete paths in CssBaseBPO have the same pattern around executeUpdate, and they get the same treatment. A test should wrap a Connection in a proxy that records every Statement it hands out. It should make findAll fail on execution, run a router BPO lookup such as JydmBPO.queryByPK that finds nothing, and then assert that each recorded statement reports isClosed().